The bind-IMEI screen posts its "product picking succeeded" event through a wrapper called EventPoster. Other screens and the pay module are moving to the greenrobot EventBus. The event should go out on that default bus, so subscribers still learn which item number was bound before the screen closes.

In BindProductIMEIActivity, when the bind request returns success, the code hides the loading indicator. It then posts a BatchPublishProductPickingSucceedEvent carrying productModel.itemNo through EventPoster.getDefault() and finishes the activity. The wrapper sits beside direct greenrobot usage elsewhere, and related code such as AlipayHandler and PopBatchPublishSucceedActivity is being switched to org.greenrobot.eventbus.EventBus.getDefault().post. Subscribers registered on greenrobot's default bus probably never see events that go through a separate wrapper instance. Even if they do today, keeping two posting paths is confusing.

The fix is a direct swap. I change the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event and payload. The order stays the same: post first, then finish(). That way listeners can mark the product as bound before the screen closes.

I still need to check that the receivers of BatchPublishProductPickingSucceedEvent are registered on greenrobot's default bus. A test should confirm that a subscriber there gets the event with the right itemNo when binding succeeds.